In the ranking list, each row's name field stays empty. The row binding's executeBindings clears the dirty flags and binds nothing, so the nickname held by RankItemViewModel never reaches the name TextView. Ranking pages need these names shown for the list to make sense.

Today executeBindings in UserRankItemBindingImpl copies mDirtyFlags, resets them to zero, and stops at the batch-finished point without writing to any view. Nothing reads mViewModel, so the name TextView keeps whatever the layout gave it. The fix follows the generated-binding pattern the class already uses. When the relevant dirty bits (0x3L) are set, I read mViewModel. If it is non-null, I take getNickName().get() and pass the result to TextViewBindingAdapter.setText on this.name. I am not setting the text from the adapter or fragment, because the item layout is meant to be bound through its view model.

There are two edge cases. First, a null view model leaves the string null, and setText handles null. Second, if the mask bits are clear, the view must not be touched. Whether nickName changes re-trigger binding depends on the observable field registration elsewhere in the class. That still needs a look. A test should show a page of rows and assert that a list row's name TextView shows the stub's businessName. A fourth entry such as 赵磊 would be the one to check, since the top three go to the podium.